On the bind-card screen, if the user picks a province or city again before the first reply for that pick arrives, the city or district dropdown shows entries twice. Each reply is added to whatever an earlier reply already put in the list. The dropdown should list every place exactly once, even when the user taps quickly.

In handler2, the CODE_CITY_LIST case loops over result2.areaList and adds each name to cityNames. CODE_DISTRICT_LIST does the same with result3.areaList and districtNames. Neither case empties its list first. If the user re-picks a row before a reply is handled, loadCityList (or the district request) goes out twice, and both replies are added one after the other. The comment on loadCityList says the reply is "appended to" cityNames, which describes the bug. The click listener reads cityNames at click time, so whatever is in the field is what the dropdown shows.

I can clear each list at the top of its handler case so that its rows always match the reply being handled. The other option is to clear at request time, but replies can still arrive together after that, so the handler is the right place. I'll also reword both comments.

A test should pick a province, pick it again at once, let replies settle, and assert cityNames holds only that province's cities, once each. It should then do the same for a city and districtNames.